The channel implementation and the socket event constants are noisy and misleading to read. Values that can never be null, such as the cast response object and the channel listener, are wrapped in `?.` and `!!`. The event for fetching channel members has a singular name but a plural value, and two other constant names are misspelled. Small leftovers like vague local names, a throwaway temporary and stray semicolons make it worse. I want this code tidied so the names and nullability say what the code actually does. Nothing on the wire and no callback behavior should change.

In the channel's socket handlers, each payload is read as `obj.get(0) as JSONObject`. That cast already gives a non-null `JSONObject`, yet the handlers go on to call `responseJson?.optString(...)` or `responseJson!!.optJSONObject(...)`. The member joined and member left handlers then attach `!!` to `channelId` and `userId` before building `GMSChannelMember`. The listener comes in as a non-null `GMSChannelListener`, but every dispatch is written `listener?.onSomething(...)`. None of this guards against anything real. It only suggests to a reader that nulls are possible where they are not, which makes the genuinely nullable spots harder to see.

The fix is to drop the safe calls and assertions wherever the receiver is non-null and leave them where it is not. In the message received handler, `channelObj` comes from `optJSONObject("from")` and really can be null. So `channelObj?.optString(...)` and the resulting `channelId!!` and `userId!!` in the `GMSChannelMember` construction stay as they are, and I will not touch that behavior. The `opt...` accessors on a non-null `JSONObject` are what the joined and left handlers use. The constructor parameter type makes `listener` non-null there, though I should probably confirm that the stored reference keeps that type.

The binary branch needs some care. The local named `o` becomes `binary`, which says what it holds. After `binary is ByteArray`, Kotlin smart-casts it, so the `!!` on it is pointless. `msgBinary` is a local `var` of type `ByteBuffer?`, and it is assigned from `ByteBufferUtils.getFixSizeByteBuffer(binary.size)`. If that helper returns a non-null `ByteBuffer`, the smart cast lets me call `put` and `flip` without `!!`. I still need to check its return type, because the simpler form will not compile if it returns a nullable buffer. The existing comment says the copy is flipped so position is 0 and the limit equals the size, and that has to stay true. In the attributes handler, the `channelAttribute` temporary is declared nullable outside the loop and only ever used to add to the list. I can construct each `GMSChannelAttribute` inline instead.

I could have added a second constant for the member event or left a comment explaining the mismatch, and the code already carries such a comment. A comment that apologises for a misleading name is worse than fixing the name. So the constant becomes `GET_CHANNEL_MEMBERS`, and its string value stays "getChannelMembers", so the server sees exactly the same event. The same reasoning applies to `CLEAR_LOCALUSER_ATTRIBUTES` and `QUERY_PEERS_BY_SUBSCRTPTION_OPTION`, which get corrected spellings with unchanged values.

These renames ripple outward. Every use of the three old constant names elsewhere has to be updated, and I still need to search the project for them. In the login-state client, `localUserAttributesList` is actually a `HashMap`, so it becomes `localUserAttributesMap` in logout, on being kicked off, and anywhere else it is read. The same pass drops trailing semicolons and a redundant `as String` cast on `attrs.value`. That cast only compiles away if `value` is already a `String`, and I should confirm that on `GMSAttribute`. I also rename the vague `ob1` and `uIds` in the user attributes callback.

Since the intent is no behavior change, tests should pin the existing behavior down. The member-list request must still emit "getChannelMembers", and the other renamed constants must keep their string values. Joined and left events for this channel must dispatch with the right member and reason, and events for another channel must be ignored. A received message whose binary content is a `ByteArray` must produce a buffer with position 0 and limit equal to the array length. An attributes update must yield one `GMSChannelAttribute` per key.